When the reader screen shows a section whose speech audio is not ready yet, nothing follows up, so the "listen" option stays unavailable until the user reopens the section. The reader should keep checking with the server whether the section's text-to-speech task has finished, and should pick up the audio once a URL is available.

The shared runnable b_2 dispatches on kind. 10 routes the splash screen, 11 destroys a detached web view, 12 hides the web page's progress bar and 14 plays an interview record's PCM audio. There is no job yet that queries the TTS task for a reader section. The reader needs something it can post with a delay to poll the server. Putting it in this existing dispatcher as kind 15 fits the pattern the class already follows, so I avoid adding yet another Runnable type. Case 15 casts target to ReaderFragment and enqueues ApiFactory.getService().queryTtsTask with a TaskIdRequest built from reader.sectionId. It hands the result to a ResponseCallback on the reader with code 0 and tags the call with reader.logTag.

The 5-second retry is not in b_2. ResponseCallback's case 0 probably needs to re-post this runnable until a URL comes back, and that still needs a look. I need the imports for ApiFactory, ReaderFragment, ResponseCallback, ApiClient and TaskIdRequest, and the class comment should name kind 15. A test should check that kind 15 issues exactly one queryTtsTask call carrying the reader's sectionId and the reader's tag. It should also check that the existing kinds behave as before.